When several parts of the app ask the ad SDK initializer to start before its configuration has finished loading, only the most recent caller is ever notified. Earlier callers are silently dropped, so their ad loading never proceeds. Also, a repeated start request while initialization is already underway fires the callback immediately, before the config is actually ready. Every caller waiting on initialization should be notified once, and only after the config has loaded.

At present AdSdkInitializer keeps a single InitCallback field. In the init entry point, if the SDK is already initiated and the config has loaded, the caller is invoked right away. If the SDK is initiated but the config is not yet loaded, the field is simply overwritten. When the SDK is not initiated, the field is overwritten and startSdk runs. Any earlier waiter is therefore lost. startSdk has its own problem. When `initializing` is already true, it invokes the stored callback synchronously and returns. That notifies someone before configLoad has fired, which defeats the purpose of waiting.

I am replacing the field with a list of pending callbacks. Each path that currently assigns the field now appends to the list. In configLoad, after setting configLoaded, I post every non-null entry to the UI thread through ThreadUtils2.runOnUi, as is done today for the single callback, then clear the list so nothing fires twice. The early return in startSdk while initializing no longer calls anything, because the callback is already queued and will run on configLoad. The list is a plain ArrayList. That is fine only if init and configLoad run on the same thread, and I still need to check which thread the SDK delivers configLoad on. A test should cover two init calls made before the config loads: both callbacks fire exactly once, neither fires early, and a call made after loading is invoked immediately.